The payment confirmation screen no longer lines up with the classes it works with. Its analytics import, the request type it builds for a payment, the runnable that handles a successful payment and the listener put on the pay button after an error all point at old names. The other payment and booking code has already moved on. The screen needs to build again against that code, so that a successful card payment still stores the booking and records analytics. After a failure, the pay button must still be enabled and do the expected thing.

Today the fragment imports AnalyticsTracker from app.util.analytics and builds an anonymous AddPaymentRequest2 directly. On success it clears isProcessing and posts a PaymentSuccessRunnable to the view. On the error path it wires the pay button to a RetryPaymentClickListener. The response handler now in use is BookingResponseHandler. It reads this.target.owner and this.target.paymentData, then calls saveConfirmedBooking and creditCard.getAnalyticsCardName() on the owner. So the object posted with the response has to be a request that knows its fragment, not a bare AddPaymentRequest2.

My plan is to keep the anonymous subclass and its onSuccess and onError bodies, but base it on PaymentCallback, passing this plus the same card, 3DS, payment info, journey type, passenger and current-user arguments. The success branch then posts BookingResponseHandler with the request and the JSON response. I'll keep clearing isProcessing before the post, so success handling still runs with it already false. The handler also needs a place to record that the answer carried a booking, so I'm giving the fragment a public bookingReceived field that starts false. On the error path the pay button moves to PaymentErrorBackListener. I think that listener's behaviour fits the error case better than a plain retry, but its body still needs a look. The button stays enabled and magenta, with the total container hidden.

The analytics import changes to analytics.AnalyticsTracker to match the package the tracker now lives in. I still need to check that PaymentCallback exposes owner and paymentData the way the handler expects. A test should check that a successful response leads to saveConfirmedBooking and the card-name analytics event. It should also check that isProcessing is false when the handler runs, and that after an error the pay button is enabled with the new listener attached.